The PIN screen tests cover only the happy path of saving an edited PIN. Two behaviours that matter to admins are unguarded. First, a PIN whose activation date falls after its expiration must be refused: the screen should show the date validation message and stay open. Second, deleting a PIN through the menu and confirming must close the screen with a successful result and an empty PIN payload, so the list can drop the entry. Without tests, a regression in either could silently save bad dates or leave a deleted PIN in the list.

The test class opens the PIN screen by building a DetailBaseActivity with a fixed PIN record whose start_date is "2026-12-01T00:00:00" and end_date "2027-12-01T00:00:00". The existing test edits that record, submits it, and checks the result intent: RESULT_OK, edit_pin_index 0, and a pin_add_data string that contains the sent end date. Nothing exercises the refusal paths. To cover an inverted date range I need a way to open the screen with a different start date. The simplest route is to give open() a start parameter that defaults to the current value and to interpolate it into the JSON. That keeps the existing test unchanged and avoids copying the whole record into a second fixture.

For the date test I open with start "2028-01-01T00:00:00", which is after the 2027 expiration, click submitButton, and idle the main looper with ShadowLooper so any posted work runs. Then I assert that pinViewModel's errorText holds the date_validation_text string and that the activity is not finishing. The second assertion is the one that matters: a wrong message would be bad, but a submit that goes through would be worse. I assume validation happens synchronously or on the main looper. If it goes through the backend first, this assertion needs another look.

For deletion I trigger action_delete_card through the activity shadow's clickMenuItem. I take the latest dialog from ShadowDialog and cast it to androidx AlertDialog. That cast probably matches how the fragment builds its confirmation, but it is worth checking. Then I press the positive button. The finish depends on the server's delete reply, so I wait with the existing await helper until the activity is finishing, not idling once. After that I check RESULT_OK and that pin_add_data is an empty string, which the list screen probably treats as "remove this entry".

The new code needs imports for DialogInterface, AlertDialog, ShadowDialog, ShadowLooper and assertFalse. The edit test stays the same. This matches similar refusal coverage being added for the add-user screen, where an invalid email must be rejected before any request is made.